Links in the hybrid web view that use schemes other than http or https, such as phone, mail or app-store links, go nowhere useful: the view tries to load them itself and shows an error page. They should open in whichever installed app handles them, and do nothing if no app does. The status check that probes a URL can also hang indefinitely when a server accepts the connection but never replies, so it needs a bounded wait. Mixed content should follow the platform's compatibility behaviour instead of being allowed unconditionally.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true. That is fine for web pages, but for a tel: or mailto: link the WebView has nothing to render and fails. I'll parse the URL with Uri.parse, and when the scheme is neither http nor https (compared case-insensitively), fire an ACTION_VIEW intent for it and return true so the WebView doesn't try to load it. Because getContext() may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If nothing can handle the scheme, startActivity throws ActivityNotFoundException; I'll catch it, log it with LogUtil.e, and still consume the URL rather than fall back to loadUrl, which would just produce the same error page. A URL with no scheme at all yields a null scheme, which also goes down the intent path; that is probably rare for real navigations but worth keeping in mind.

In the background status task, the HttpURLConnection only sets a 10000 ms connect timeout. Once connected, getResponseCode can block forever on a stalled server. Setting a matching 10000 ms read timeout bounds the whole probe, and the existing code path that handles exceptions there still needs a look to confirm a SocketTimeoutException is reported sensibly.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content is treated the way the system browser does. Tests should check that a tel: URL launches an intent and returns true, an unhandled scheme logs and returns true without loading, and http/https still load in the view.